BackgroundTask does not build against the libraries the app actually uses. It imports TaskCompletionSource and AppUtilsKt from packages where they are not found. It also reaches into StaggeredGridLayoutManager and TextInputLayout through members with unclear names that the real classes don't expose. The class needs to compile again, and the gap check and end-icon click must keep working.

BackgroundTask is a switch-based Runnable. In case 8 it calls E0() on a StaggeredGridLayoutManager. In case 10 it takes the end-icon view through inputLayout.s.G, then clicks it and jumps its drawables to the current state. None of those names is public API. The intent of case 8 is the layout manager's gap check, but checkForGaps is package-private. I can't call it from app code, so I'll add a tiny GapCheck helper inside androidx.recyclerview.widget that forwards to it. Reflection would also work, but it is more fragile.

For the end icon, Material gives the view a stable id, text_input_end_icon, so findViewById on the layout gets it without touching internal fields. The old code assumed the view exists, and so does the new code. If no end icon mode is set, the lookup may return null, so it's worth checking that callers only post this when an icon is configured. I'll point the two imports at the Play Services TaskCompletionSource and app.helpers.AppUtilsKt. Other callers of those classes probably need the same update. A test should check that case 8 runs the gap check and that case 10 fires the end icon's click listener.